RetrofitHelper's StringRequestHandler is being turned from an interface into a class so shared callback behaviour can live in one place. Every anonymous handler in the app, including the subscribed-video list screen's, must keep compiling and behave exactly as it does today.

Right now the subscribed-video request in ViewAllSubscriptionActivity passes an `object : RetrofitHelper.StringRequestHandler` without a constructor call. That form is only legal while the supertype is an interface. Once StringRequestHandler becomes a class, Kotlin requires the supertype's constructor to be invoked in the object expression, so this site and every similar one fail to compile until they read `StringRequestHandler()`. Kotlin interfaces can already carry default method bodies. So the move to a class is probably about holding state or giving Java callers defaults, not about defaults alone. Either way, the call sites only need the constructor call.

The handler has to be open or abstract and keep a no-argument constructor, or this one-token fix stops working. I still need to check that onSuccess and the other overridden callbacks are open members with unchanged signatures. The same edit goes into the calendar, chat, gallery, shop, dialog and settings callers, and into any others that implement the handler. A full build is the main check. Beyond that, this screen should still hide `progress` on success.